The SDK's dialog fragments do not agree on what presenter type they pass as BaseFragment's second type parameter. Some use DefaultPresenter, some use NetClient2, and some use SdkContext. The ad init-failure tips dialog should use the same common presenter type as every other fragment so the dialog code reads and evolves consistently.

AdInitFailTipsFragment extends BaseFragment with its own Callback and DefaultPresenter. Its siblings pick different types for the same slot. AdReplayTipsFragment also uses DefaultPresenter. The pay fragments use NetClient2, and the permission and privacy fragments use SdkContext. It is unclear why these fragments need a specific presenter, because none of them appear to do presenter work. I'm moving all of them to the shared Presenter type from com.ss.union.game.sdk.common.mvp. Keeping a per-fragment presenter class would only keep the inconsistency alive.

For this file the change is small: swap the import and the generic argument. The body should compile unchanged. I still need to check whether AdInitFailTipsFragment calls anything specific to DefaultPresenter through the presenter field. If it does, it will break after the swap. The sibling fragments change along the same lines, and some also move from FragmentDialog to DialogBuilder. A test should confirm the dialog still shows and that the exit and retry paths still reach the callback.